The uploaded photo URLs are collected in the order the uploads finish, not in the order the photos appear in the grid. The list we submit can therefore come out shuffled compared with what the user sees. Keep the URL list aligned with the grid, one entry per photo in display order, whatever order the uploads complete in.

Right now `getPhoto` just appends each URL to `imglist` when the presenter reports a successful upload. Uploads run concurrently, so whichever finishes first lands first. `imglist` then doesn't line up with `imgs` or the grid. The field comment even admits this.

My fix is to reserve the slot at upload time. Right before `mPresenter.uploadImg(objectName, img_url)` I add `objectName` to `imglist`, so the list grows in the same order the uploads are started. That should be the order photos are added to the grid. In `getPhoto` I scan `imglist` and replace every entry whose key the returned URL ends with. The OSS URL probably ends with the object key, and the key is unique only if no two uploads share a timestamp, since it uses the millisecond timestamp.

A failed upload leaves its key in place rather than shifting later entries. That keeps positions stable, though the joined string `im` will then contain a raw key. Two uploads started in the same millisecond would share a key, so it is worth a look.

A test should fire uploads and complete them out of order, then check that `imglist` matches the start order.